The preview view fades the image edit overlay in and out using a bare 200 ms literal that is written separately in each place. Both fades should share one named duration, so their timing stays consistent and can be tuned in a single spot.

Right now ElneTiaPreviewViewCommon animates the image edit view's alpha from 0 to 1 when it is shown. In dismissEditViewWithAnimation it fades the view from 1 to 0 and removes it from the parent in withEndAction. Each animation hardcodes setDuration(200). Nothing ties the two numbers together, so someone could change one and leave the other, and the enter and exit fades would no longer match. I want a single ANIMATION_DURATION_MS constant for both. If the class already has one, I should check that its value is 200 so the timing doesn't change without anyone noticing. If it doesn't, I'll add one with that value.

This is a behavior-neutral cleanup. It goes with the ImageEditView change that replaces the -1, -1 arguments with LayoutParams.MATCH_PARENT. The ordering stays the same: imageEditView is still cleared before the fade ends, so back presses stop at that point. A test could check that both animators get the same duration and that the view is still removed when the fade-out finishes.